In the product choice list, rental cards sometimes appear with no "租" status label and no daily price, even for users who should see them. This happens after scrolling, once a card has been shown to a logged-in member. Every rental card shown to a non-member should always display its status and price.

In onBindViewHolder, the rental branches (the one just before case "3", and case "3") set the price through RentUtils.showDailyRent and set mStatus to "租". They also make mHint and mImageView1 visible. When the user is logged in and are_they_members is true, the badge, status, price and hint are then hidden; the comment says so. But mStatus and mPrice are never set back to VISIBLE for the other path. RecyclerView reuses holders, so a view hidden for a member card stays hidden when the holder is rebound, for example after the login state changes.

The fix is to reset mStatus and mPrice to VISIBLE in both rental branches before the member check, the same way mHint and mImageView1 are already reset. An else branch would also work, but it would split the reset logic. mImageView2 is probably handled elsewhere and needs a look. A test should bind a holder as a member, then rebind it as a non-member, and confirm that status and price are visible.